On the My Orders screen, the tabs (waiting, shipped, completed, canceled) come up without their order lists. Each tab should show the orders of its own state, so users can actually see and follow their orders from this screen.

Right now initPager creates the fragments list and, as its own comment says, the adapter takes that list. initFragments then assigns a fresh ArrayList to fragments before adding the OrdersListFragment pages. So the pages go into a list the adapter never sees, and the pager's list stays empty. The cause is simply the second allocation in initFragments, not anything in the fragments themselves.

I could make initFragments rebuild or reset the adapter with its new list, but that spreads pager setup over two methods. Keeping one list, allocated once in initPager, and having initFragments only fill it is smaller and matches the call order. I still need to check that the adapter is told to refresh, probably via notifyDataSetChanged, once the pages are added, since they arrive after it is built. The stale comment about the replacement goes too. A test should open the screen, click each tab and check that its page lists orders of the matching state, in the order the comment gives: 2, 3, 4, then 0.